The generated factory that supplies the billing repository no longer matches the bindings module it wraps. The module now takes the concrete implementation as app.billing.BillingRepository and returns the public billing.BillingRepository interface, but the factory still uses the old types and does not compile against it. The factory needs to match the module so the app's dependency graph builds again.

Right now BillingRepositoryFactory implements Factory of app.billing.BillingRepository and holds a Provider of app.billing.impl.BillingRepositoryImpl, which it passes to RepositoryBindingsModule.provideDownloadRepo. The Kotlin module now imports app.billing.BillingRepository under the alias BillingRepositoryImpl. So the concrete class the module receives is app.billing.BillingRepository, and the interface it hands out is probably billing.BillingRepository. The factory's parameter and return types are out of step with that, and the old impl import probably points at nothing now.

I'll import billing.BillingRepository as the factory's produced type and spell out the input type as app.billing.BillingRepository everywhere else. The fully qualified name is needed because two types share the simple name and Java has no import alias. It goes on the provider field, the constructor, create, and the static provideBillingRepository. The Preconditions.checkNotNullFromProvides wrapper stays, so a null from the module still throws NullPointerException. The component that now imports both app.billing.BillingRepository and this factory needs a look to confirm it passes the right provider. A test should pin down that provideBillingRepository hands back what the module returns for a given input, and throws when the module returns null.